When a text document is picked from a documents provider, the app copies it into the folder and then asks the provider to delete the source. Some providers refuse the delete by throwing, and that exception currently escapes the import. The picked document should still end up copied, listed and counted in the folder even when the provider refuses to delete it; the source should simply stay where it is.

In DocumentDetailHandler, the content-scheme branch copies the picked document and closes the cursor. It then calls contentResolver.delete(uri, null, null) with nothing around it and logs the count. The comment there already admits that a provider "may report 0 or throw", but nothing handles the throw. A DocumentsProvider that does not support delete throws UnsupportedOperationException, so the exception runs out of the handler. The copy is already on disk at that point, but probably the work that follows does not run, including updating the folder's count in FileListStore.

I can't prevent the throw from the caller's side, and the delete is only tidy-up after a copy that has already happened. So the fix is to wrap just the delete and its log in a try/catch, print the stack trace and carry on. Catching it higher up would skip everything after it. Checking provider flags first would still miss providers that throw anyway. I'll update the comment to say that a refused delete leaves the source in place and the copy still listed. A provider returning 0 is already harmless.

In the test, PickerProvider gets a static refuseDelete switch. It is reset in onCreate and, when set, makes delete throw UnsupportedOperationException, after the uri has been recorded so the attempt is still visible. The existing picked-documents test sets it to true. It checks that the copy is written and listed, that the delete was still tried, and that the first "file" entry's getFolderCount() in FileListStore is 1.